Upgrading the database to version 3 can fail when the favorites table already has one or more of the new columns (tier, golf, check state, all-inclusive). This happens, for example, when an earlier upgrade attempt partly ran. The ALTER TABLE throws, and the fallback path then drops and recreates the tables, so users lose their saved favorites. The version 3 upgrade should succeed no matter which of those columns already exist, keeping existing favorites. Separately, when the drop-and-recreate fallback itself fails, the logged stack trace is for the wrong exception and should be the one that just occurred.

Right now `upgradeToVersion3` issues four unconditional `ALTER TABLE ... ADD` statements against `Tables.FAVORITE`. SQLite has no "ADD COLUMN IF NOT EXISTS", so if any of those columns is already present, that statement throws. From the surrounding code, the caller catches that, calls `dropTables(db)` and `onCreate(db)`, and wipes the user's favorites. If that recovery throws too, the inner catch prints `e` instead of `e2`. That hides the real cause of the second failure, and I'll correct it to print `e2`.

To make the upgrade idempotent, I'll guard each ALTER with a check for whether the column already exists. I'll read the schema through `PRAGMA table_info(table)` and match the `name` column of each row against the wanted column name, in a small `hasColumn` helper that closes its Cursor in a finally block. I prefer this to wrapping each ALTER in its own try/catch. That would swallow every kind of error, not only "duplicate column", and could hide genuine problems. The pragma approach also leaves the existing column types and defaults untouched: TIER stays STRING with no default, and the others stay LONG default 0. The file needs `Cursor` imported, which it probably already has. I'll check that.

On edge cases: the name comparison uses `equals`, which is case-sensitive, while SQLite column names are case-insensitive. This is fine as long as `FavoriteColumns` constants match how the columns were created, and they should, since the same constants create them. A test should start from a version-2 favorites table with saved rows, plus a variant where some of the four columns already exist. It should run the upgrade and assert four things: no exception is thrown, all four columns are present, the existing rows survive, and older rows read golf, check state and all-inclusive as 0 and tier as null.